Three editors that configurations name by class have no test coverage in the editors test: the date label editor, the default float editor and the short boolean list editor in the OMS editor package. We have no check that a date renders in the configured format, that a float field accepts valid input and rejects bad input without losing the last good value, or that the short boolean combobox maps its choices to true, false and "no value". Regressions in these editors would go unnoticed. Please add tests that exercise them as they are used from configuration, including the parameters they depend on.

The tests in EditorsTest build an Editor component through a private render helper. It sets the default editor by name and the value, attaches the component to the page and calls afterCompose. There is no way to hand the editor any parameters. The editors I want to cover depend on them: the date label editor needs a dateFormat, and the short boolean list editor needs a qualifier and a controller. So the first need is a render variant that accepts a parameter map.

I add an overload of render that takes a Map<String, Object>. It registers each entry with addParameter before setting the value, attaching to the page and composing. The ordering matters, because an editor most likely reads its parameters when it renders during afterCompose. The existing three-argument render delegates to the new one with an empty Map.of(), so every current test keeps calling it unchanged. I prefer this to a builder or to setting parameters on the returned component afterwards. Parameters set after composition would probably come too late to have any effect, and a builder is more machinery than a test helper needs.

For the date editor I build a fixed date with GregorianCalendar, 17 December 2026, and pass dateFormat yyyy-MM-dd. Then I assert that the labels inside the editor read exactly the single value "2026-12-17". The calendar uses the default time zone and so does the formatter, probably, so midnight local time should not shift the day. Asserting the whole list of label values also catches an editor that renders extra labels.

For the float editor I start with 2.5f and check that the Doublebox shows 2.5. Then I send ON_CHANGE with "3.25" and expect the editor value to be Float 3.25. Both numbers are exact in binary floating point, so comparing Float objects for equality is reliable. The important edge case is bad input. I register a listener for Editor.ON_EDITOR_EVENT and collect the event data, send "abc", and expect exactly one event whose data is "invalid_input". The value must still be 3.25. That pins two things: rejected input reports itself, and it does not overwrite the last good value. The earlier valid change must not raise any event, which the exact list comparison also covers.

For the short boolean list editor I pass qualifier "active" and the controller of a beanEditor widget built through ZkTestSupport.buildWidget. The editor probably uses the controller to resolve labels or context. With an initial value of TRUE, the combobox's selected item should carry TRUE. Selecting index 2 and firing ON_CHANGE should give FALSE. Selecting index 0 should give null, so the first entry means "no value". This relies on the item order being empty, true, false; the assertions on the selected item values check that order indirectly. I need assertNull for the last step.

The new test needs imports for ArrayList, Calendar, Date and GregorianCalendar, and for Combobox, Doublebox and Label. Everything runs inside ZkTestSupport.run, like the other tests, so the editors compose on a real page. The combobox's ON_CHANGE events carry the selected item's label, as the browser would send it. No production code needs to change for this, as far as I can tell. If one of these assertions fails, that is a real defect to look at rather than a reason to weaken the test.